Every screen builds the media selector with a bare number for its selection mode, such as 1, 3 or 4, and nobody can tell from the call what the number means. The mode should be readable at each call site and must not change what any screen allows.

Today this activity builds its selector with `new MediaSelectorPresenter(this, 3, MediaSelectorEvent.MediaState.YARD)` and then caps images from `ConfigRes.getInstance().getCommentImg()`. The 3 means nothing on its own. Other screens pass 1, 3 or 4 for the same argument, and a few also pass a second mode number, so the meaning lives only inside the presenter. I'll give the presenter named constants for these modes and use them at every caller instead of an enum. An enum would change the constructor signatures and every place that reads the mode, while constants keep the int contract. Going by how the screens use them, 3 covers images and videos, 4 images only, and 1 photos.

Each constant has to equal the number it replaces, so that behaviour stays exactly the same. This screen keeps the mode that 3 stands for. I won't change it to the image-only mode used by some other comment screens, because that would be a behaviour change and is out of scope here. Every constructor call in the project needs the same swap, including the four-argument forms. A test should pin each constant to its old value.